The spinner misbehaves in edge cases. Setting an empty list with a start position crashes. An out-of-range start position fires the first item but stores the bad index as the selection. Toggling loading leaves the spinner's loading state stale. All three need to stay consistent.

When items are set, the start-position block runs whenever startSelectPosition is non-null. It falls back to index 0 if the value is outside items.indices, then reads this.items[indexOnItemEverSelected]. On an empty list that read throws, so the block must be skipped when items is empty. In that case selectedPosition stays at the null it was just cleared to. The block also assigns the raw startSelectPosition to selectedPosition. So 7 on a 3-item list dispatches item 0 but records 7. I'll store the resolved index so the recorded selection matches the dispatched item. A test should cover an empty list with a start position: no crash, no dispatch, null selection. It should also cover 7 on three items, which must give selection 0 and item 0.

switchLoading updates pbLoading and ivArrow visibility but never records the new state in showLoading. Any later read of showLoading, for example when the lock state changes, probably sees a stale value. Setting showLoading inside switchLoading keeps them in sync. I still need to check that showLoading's setter doesn't call switchLoading again, which would recurse.